The room list can end up blank, with no message, in two cases. One is when the server response cannot be parsed. The other is when Google Play services is unavailable. In both cases users should see the usual failure toast and the no-data labels instead of an empty screen. The request queue should also not keep running after the fragment's view is gone.

In the JSON response listener of RoomFragment, a JSONException only gets printStackTrace, so the shimmer recycler keeps shimmering and neither nodata nor nodataerror appears. When I catch the exception I set recyclerViewadapter on shimmerRecyclerView and make both labels visible. In the branch where installing the security provider throws GooglePlayServicesNotAvailableException, the comment notes that the method returns with no request, toast or no-data label. Rather than repeat the toast and label code there, I call deliverError with a new VolleyError on RequestOfJSonArray. That probably sends it through the existing error listener, which I assume shows the toast and labels. I still need to check that the listener doesn't depend on fields of the error that would be null.

The queue is currently stopped only in onDestroy. A callback can run after onDestroyView and touch a dead view, so I also stop the queue in onDestroyView and null it out. The null check in onDestroy then becomes a no-op. A test should cover three things: malformed JSON shows both labels; the Play-services failure path produces the error UI; and no callback touches the view after it is destroyed.